The price prediction screen crashes whenever the analysis data for a room is incomplete. A room that arrives without a "now" entry, without "months" or "periods", with any of these empty, or with fewer daily periods than there are weekday labels brings the app down instead of showing what is available. It also crashes if the reply comes back after the user has already left the screen. Incomplete rooms should simply show less: no recommended price for today, no daily bars or marker. A late reply should be ignored. Owners should never lose the app over partial data.

Today the doGetAnalysisData callback assumes every room object is complete. It reads robj.get("now").getAsJsonArray().get(0) unconditionally, and it reads "months" and "periods" with get(...).getAsJsonArray(). A missing key gives null and a NullPointerException. A JSON null throws from getAsJsonArray, and an empty "now" array throws on get(0). The null checks that follow these reads, on now, months and periods, can never catch anything, because the exception comes first. The comments even spell the assumption out: each room "must carry a non-empty now array".

For each of the three fields I check that robj.get(key) is an instanceof JsonArray before taking it with getAsJsonArray. That one test covers both a missing key and a JSON null. For "now" I also require size() > 0 before get(0). The existing null checks then finally do their job: todayAnalysis stays 0, and monthsList stays null. I expect periodsList to stay null too when periods is absent or empty, mirroring the months branch, but I still need to confirm that the periods else branch really sets it to null. I prefer this local guarding to wrapping the whole parse in a try/catch, because a catch would drop every room after the first bad one. Guarding each field keeps the rest of that room and all other rooms.

The chart code has the same hidden contracts. The line data and the daily bar data both loop over mDays.length and index periodsList directly. Any list shorter than the number of weekday labels therefore throws IndexOutOfBoundsException. I bound both loops with index < periodsList.size(), so a short list just plots the days it has. The initial highlight fetches entry 0 of bar dataset 0 so the marker shows before any touch. With a null periodsList that dataset has no entries, so I only build the Highlight when periodsList is non-null. Because periodsList is only ever filled from a non-empty array, a non-null list has at least one bar, and entry 0 exists. The lines after the highlight that enable highlighting on the bar data and combined data stay as they are.

The second cause is lifetime. Retrofit delivers onResponse even if the fragment has been detached, and the parsing goes on to fill a pager and charts that need a context. An early return when isAdded() is false avoids touching dead views. The sibling pager fragment also dismisses its loading dialog before returning in the same situation. I should check whether this callback shows a dialog that would need the same care.

Other parts of the app are getting the same treatment. The category expenses screen now loops over every category the server sends instead of a fixed count. Loading dialogs there and in registration now close on non-success responses too. Those are separate fixes and nothing here depends on them. I also update the comments in this file so they describe the relaxed rules instead of the old "must" contracts.

Tests should feed the parser rooms with "now", "months" and "periods" each missing, set to JSON null, and set to an empty array. Each case should confirm that there is no crash, that todayAnalysis is 0, and that monthsList and periodsList are null where expected. A room with, say, three period entries should produce exactly three line entries and three daily bars, with the first bar highlighted. A room with no periods should produce no highlight. Finally, a response delivered after the fragment is detached should leave the views untouched.